The paste callback still reaches the activity's file-operation helper through the field's old name. That field is being renamed across the activity, and every caller has to follow so the project keeps compiling. Paste behaviour should stay exactly as it is.

Today the callback calls collectFilePaths on the chosen target and copies filePaths into deletedArray. It then calls updatePaths on pending.holder.activity.fileOperationHelper, appends fileListName2, and calls updatePaths again. After that it resets SB_MyApplication.sortMode to 0, replaces selectedFiles with an empty list, and dismisses the dialog. The only problem is the accessor. Once the helper field on the activity goes by mFileOpHelper, both calls here stop resolving. I could keep an alias field or add a getter under the old name, but that leaves two names for one object. CreateFolderCallback already moves to the new name, so I point both calls straight at mFileOpHelper.

Nothing else in this method changes. The two updatePaths calls stay in the same order with the same shared list, and the target path is still appended between them. Other code that still uses the old field name probably needs the same update, and I still need to search for it. A build is the main check. A test could also pin down that updatePaths runs twice and that the second call's list ends with the target path.